The chapter video fragments name their Intent variables inconsistently and sometimes confusingly: `intentthis`, `intentofyoutulist`, `searchv`, `intken`, `ni`, even `Dialog`. Each fragment picks its own spelling, so the near-identical launch code is harder to read and compare across files. I want these local names made consistent and descriptive across the fragments, with no change in behaviour.

In this fragment, rows 0 and 1 of the list open Dialog13p1 and Dialog13p2 through a local called `intentofyoutulist`. The name is misspelled, and it does not say that these rows open dialog activities, which list the videos. StartYoutube and StartYoutubePlaylist each build their Intent in a local called `intentthis`, put the id under "url", and start YoutubePlayerActivity or YoutubePlayerPlaylistActivity. I'm renaming the dialog launches to `dialogintent` and the two helper locals to plain `intent`. Other fragments use the same two names: Chap12_1Vid, unit3/4/5, Chap2Text, and the ACTION_VIEW search rows in Chap9Vid, Chap12_2Vid and Chap12_16Vid. The unit fragments also get `imageLoader` renamed to `imageView` in picassoLoader.

I'm keeping this to local renames and not pulling the duplicated helpers into a shared base class. The helpers differ between fragments: here StartYoutubePlaylist targets the playlist activity, while in the unit fragments it targets YoutubePlayerActivity. Merging them would quietly change behaviour, and that needs a separate look. The "url" key, the target classes and the position checks all stay as they are. Each variable is local to its if-block or method, so there is no shadowing or collision. There is no new logic to test; the check is that it compiles and that tapping rows 0 and 1 and the video rows still opens the same screens.